The small home-screen widget tells an infant's age differently from the profile. For a baby in the first year it shows the age as whole weeks and leftover days, while the profile tells the same baby as a stage month and week, for example "2 months, week 2". A parent who sees both gets two descriptions of one age that do not match. The widget should use the profile's form instead: the stage's month as the large number and its week beneath it. It should keep the newborn's age in days as the label, and its dial should keep tracking progress through the first year.

Today the companion function in ProfileCardLoader builds a BabyPhase from the raw age. It takes the days since the child's birthdate timestamp, floors that at zero, and passes ageDays / 7 and ageDays % 7 as weeks and days. The label is the n_days plural of ageDays. The widget then shows the week count over the day remainder. The child already carries a stageDay with a monthNumber and a weekNumber, and the profile's age label is probably built from those. The mismatch comes from the widget doing its own arithmetic when the stage is already there.

I want BabyPhase to carry child.stageDay.monthNumber and child.stageDay.weekNumber in its two slots and keep the n_days label. I am not renaming the BabyPhase fields: weeks and days are parcelized, and other code reads them. I am only rewriting the KDoc so it says the first value is the stage's month (0 in the first weeks) and the second is its week. The ProfileCardLoader doc needs the same fix. I am not copying the profile's formatting code; reusing stageDay keeps the two screens in agreement by construction.

The dial in createPhaseWidgetBitmap rebuilds days from the two fields as weeks * 7 + days, which would now be wrong. The closest estimate from month and week is month * 30 + week * 7, divided by 365, and the existing coerceIn(0f, 1f) still clamps it. It is an approximation, but good enough for a ring.

For tests, the existing newborn test at three days probably lands in a stage whose month is 0, so I will move it to ten days (post1w) and still expect the n_days label for 10. A new test at 70 days, which should be the post2m_1w stage, will check that text1 reads "2" and text2 reads "week 2". That pins both the month and the week text. The provider's week-text formatting still needs a look to be sure it produces "week N" from the second value.